The HTTPS server fails to set up its TLS connection factory when the client and server key store passwords differ. The server's private keys should be recovered with the server's own password, so the server starts and serves HTTPS with its configured credentials.

Right now the server store `keys` supplies the key material, but `kmf.init(keys, passwdClient)` recovers its private keys with the client password. The comment above even documents this as intended. When the two passwords differ, `kmf.init` throws, control lands in the Exception clause, and `connFactory` stays null, so the server has no TLS. The only reason this works today is when both passwords happen to match. The fix is to pass `passwdServer` to `kmf.init`, because the password for a store's private keys belongs to that store.

The trust side, `tmf.init(clikeys)`, stays as it is. The comment needs correcting so it says the server password is used. I also need to check how `passwdServer` is loaded, since an empty or null value would fail the same way. A test should use different client and server passwords and assert that `connFactory` is non-null. A second test should give a wrong server password and still end with a null factory.